When the route screen (MapsActivityRoute) is left, its location updates keep running. The Google API client is never told to stop them or to disconnect, so the finished activity and its map stay referenced and the GPS request stays active. Leaving the screen should end its location requests, and a test should prove the request is gone once the activity is destroyed.

Right now MapsActivityRoute builds a googleApiClient and connects it, and once connected it probably asks for location updates. Nothing in the activity's lifecycle undoes that. The client keeps holding the activity as its listener, and the GPS request stays registered with the location manager after the activity finishes. I'll override onDestroy. If googleApiClient is non-null, it removes the updates through the client's own call, h with an e0_2 built from the client and the activity, then disconnects with b(), then calls super. The null check matters because a screen destroyed before onCreate reached the client would otherwise crash. I'm using the client's removal path, not the location manager directly, because the updates were requested through the client. Removing them in the same layer keeps the listener bookkeeping consistent.

The existing test already drives the screen to isFinishing() after the back dialog's yes button. I'll change it to keep the ActivityController so I can run pause, stop and destroy myself. Because connection and the request happen asynchronously, the test first waits until the shadow location manager reports a GPS_PROVIDER request. That way the final check that the list is empty after destroy means something.